When a reward ad pauses and resumes, the periodic "played" report timer resumes from the wrong point. It should continue from the time since the last report. Building against android-all also warns that the ad's destroy() hides Context's hidden destroy().

Today startPlayedEvent measures the elapsed time as mCurrentPlayTime minus mStartPlayTime. That is a fixed span between two stored timestamps, not the time since the last report, so the remaining delay before the next report is wrong after a resume. The resume logic takes the elapsed time and schedules the rest of the interval. For example, with a 10 s interval and 4 s since the last report, the next report should come after 6 s. So the elapsed time has to be System.currentTimeMillis() minus mCurrentPlayTime. For that to hold, mCurrentPlayTime must be refreshed at every report as well as in initPlayedEvent. I have to make sure of that and update the comment. The guard that treats zero as "never set up" still works.

Separately, destroy() on the Activity collides with a hidden destroy() on Context in android-all. Renaming it would break callers, so I suppress VIRTUAL_MEMBER_HIDDEN and explain why. A test should pause partway through an interval, resume, and check that the next report fires after the remaining time, not a full or stale period.